The edit screen, where a user cuts the person out of their photo and then picks a background colour and clothes, is broken. When segmentation succeeds, the cut-out person never reaches the edit frame and the progress dialog never closes. When it fails, the error dialog's back button does nothing, so the user is stuck. Picking a colour swatch or a garment also does not apply it. The class also relies on an oddly named string helper. The wanted outcome: on success, the cut-out person appears and the progress dialog closes. On failure, the error dialog's back button leaves the screen. Colour and clothes choices apply to the result.

Right now initData shows the progress dialog and passes the decoded photo, or null when editUrl is empty, to hmBodySegBmp. The emptiness check goes through o_2.j, a helper whose name is unclear. I'm replacing it with StringUtils.isEmpty from the same utilcode package, which says what it means. A bad path still makes decodeFile return null. That null goes to the segmentation API just as an empty path does, so it lands in the same failure branch that dismisses the dialog and shows the error.

On success, the callback constructs SegmentBitmapTask with `this`. Inside the anonymous ResultCallback, `this` is the callback, not the activity. SegmentBitmapTask also does not exist yet. So nothing ever dismisses the dialog or puts the bitmap on screen. I'll pass EditActivity.this and write the task as a private static nested class that implements RxUtil.Callback<Bitmap>. Its doBackground just emits the bitmap, and its accept dismisses the dialog and sets the bitmap on photoModelView. ComposeTypeActivity writes its callbacks as anonymous classes inline. Here, though, the call site already names the class. A static class that holds the activity explicitly also keeps the wiring obvious, because nothing is captured implicitly from the callback. The comment at the call site says the dialog stays up until this task finishes, and accept is where that promise is kept.

In the failure path, showErrorDialog hands ErrorDialog an empty anonymous BackListener, so pressing back does nothing. I'm adding a small interface in the activity package, EditActivityListener, which extends ErrorDialog.BackListener and declares onBackClick. The dialog's button is meant to forward to onBackClick. The activity then implements that one readable method and calls finish() there. I still need to check that ErrorDialog's button really routes into onBackClick. Otherwise the click would still be dropped.

The item-click handler reads bgColorAdapter.getItem(position).color and clothesAdapter.getItem(position).imageRes. BgColorBean's field is colorStr, so I'm switching to that. The clothes bean probably exposes resId, and I'll check it when I make the change. Color.parseColor still throws on anything that isn't a form like "#FD2C20", so the colour data has to keep that shape. The garment is still decoded at full size and handed to horizontalHelpView.

The other files change the same way. ComposeTypeActivity moves from oddly named helpers to ToastUtils.showShort and ImageUtils. New Robolectric tests cover both screens, and they trampoline the io scheduler and reset FastClickUtil's last-click time.

EditActivityTest should pin down several things. After the activity opens and the looper idles, photoModelView should hold the segmented person and no progress dialog should remain. When segmentation yields nothing, an ErrorDialog should show, and pressing its back button should finish the activity. Clicking a colour swatch should set ivResult's background to that parsed colour. Clicking a garment should give horizontalHelpView a bitmap. The photo fixture is a grey frame with a dark figure, written to a temp file. That gives segmentation something real to work on and lets pixel checks tell person from background.